Toast calls across the app pass bare numbers such as 0 or 1, or even Toast.LENGTH_SHORT, to pick the toast style. This hides whether an error or success look is meant. Every call site should state the intended style by name so readers and future edits get it right.

In this feedback fragment, AnimatedToastUtils.postToast is called with a literal 0 in three places: onError, the empty-content check, and the over-150-character check. That argument selects the animated toast's style, not a duration. Other callers pass Toast.LENGTH_SHORT, which is probably also 0, so they work by coincidence and suggest the wrong meaning. I plan to give AnimatedToastUtils named constants, TYPE_ERROR and TYPE_RIGHT, which probably equal 0 and 1, and use them everywhere. I prefer this to an enum or separate error and success methods because the signature stays the same and each call site only needs a one-token edit.

All three calls here are failures, so they become TYPE_ERROR, and what the user sees should not change. Elsewhere, the now-unused android.widget.Toast imports go, and the one call that passes 1 maps to TYPE_RIGHT unchanged. A check should confirm these three paths still show the error style, and that 150 characters still pass while 151 are rejected with no request sent.